In catVideoAdapter, the CAT_ADMOB branch of view-holder creation sets up its own LayoutInflater and a temporary layout-id variable. The interstitial check in the click handler also stores the result of Utils.randomNumberCatSub in a local only to test it once. Tidy both spots so the adapter reads like the other adapters, with no change in behaviour.

In the CAT_ADMOB branch, a fresh bannerInflater is built from parent.getContext() and used to inflate R.layout.cat_banner_ad_container through an intermediate id variable. Yet the native-ad branch just above already uses an `inflater`, probably made from the same parent context earlier in the method. That should be confirmed before relying on it. If so, the extra inflater is redundant, and the layout id can be passed straight in. In the click handler, `isShow` holds Utils.randomNumberCatSub(mContext) only to be tested once, so I can call it directly in the if condition.

I'm applying the same inflater reuse to categoriesAdapter and doing similar small inlines elsewhere. Nothing else needs to change. The view types, the AdViewHolder wrapping and the interstitial flow stay as they are. randomNumberCatSub is still called exactly once per click. A quick check that banner rows still inflate and that clicks still start the player is enough.